When a frame asking for an acknowledgement arrives but does not fit in the pending message, its ack request is attached to the wrong message. The frame's flag should apply to the message that actually carries it, so acks are neither lost nor requested needlessly. The sender-proxy getter should also return its value from within its enclosing block.

Right now the frame handler reads the ack flag and ORs it into requestAck before deciding where the frame goes. If partMsg cannot take the frame, flushMessage sends the pending message first. That message then goes out carrying an ack request that belongs to the new frame. The frame itself starts a fresh message, and if flushing clears requestAck (probably it does, though I still need to check), that fresh message loses the request. I'll read the flag into a local frameAck, consume the byte and decrement len as before, then OR it into requestAck only after the frame has been appended to whatever message ends up holding it. I don't want to reset or restore requestAck around the flush, because that would tie this code to flushMessage's internals.

A test should send a frame that overflows the pending message with the ack flag set. It should check that the flushed message has no ack and the new one does. It should also check that the normal append path still ORs flags together. Separately, in the sender-proxy getter I'm moving return senderProxy inside the enclosing block, probably a synchronized one, so the value returned is the one set while the ref count was incremented.